The image-loading subscribers in the live theme detail screen have names that say nothing about their role. They are known only as LiveThemeDetailActivity$1, $2 and $3, and the bitmap tasks refer to them by those names. Readers cannot tell which one handles the top image, the bottom image or the game image. The subscriber names should make their role clear.

LiveThemeDetailSecondBitmapTask is a small Runnable. It holds a bitmap and a reference to the subscriber that loads topImage, and its handler reads the bitmap only when the task runs. That subscriber is called LiveThemeDetailActivity$2 today, and the numbered form says nothing about which image it serves. I'm renaming the subscribers after what they load: LiveThemeDetailTopImageSubscriber, LiveThemeDetailBottomImageSubscriber and LiveThemeDetailGameImageSubscriber. In this task, the field, the private constructor, and both create and newInstance now take the top-image subscriber. The behaviour stays the same: it is still a type swap, and the bitmap is still stored as given.

The rename has to reach every place that names those classes. That covers the Bitmap, Theme, Third and Drawee tasks, and also the controller task that was LiveThemeDetailActivity$2$1, which becomes LiveThemeDetailTopControllerTask. I still need to check where the activity constructs the subscribers and calls these create methods, because those call sites probably need updating too. The task class names themselves (Second, Third) stay as they are for now. A test only needs to confirm that the project compiles and that create still returns a Runnable which passes the same bitmap to the outer handler.